The case-17 branch of MultiDispatchHandler builds a LibraryVersion from the extractor's kind, but the value it fills in is held in a local called `str`. That name says nothing about what the string is: a target or minimum SDK level, a device-type tag such as "tv" or "watch", or a cleaned installer package name. Anyone reading the branch has to trace every assignment to see what reaches the LibraryVersion. I want the local to have a name that says what it is, in line with the naming cleanup elsewhere in the codebase. Behaviour must not change.

Today the branch gets a Context from the container and starts a local `str` as "". It then switches on the VersionExtractor's `kind` and may overwrite `str` with one of four things: targetSdkVersion or minSdkVersion from ApplicationInfo, when that is not null; the first matching device feature tag ("tv", "watch", "auto", "embedded"); or the installer package name with spaces and slashes turned into underscores. It then returns `new LibraryVersion((String) this.target, str)`. Nothing is wrong with the logic. The problem is only that `str` hides what the value means, and other files getting the same treatment (ComponentFactory is to name its arguments `name` and `version`) would leave this branch as the odd one out.

I am renaming the local to `version`, because it fills the version slot of LibraryVersion and will match the `version` parameter that createComponent is to pass to VersionInfo. A name per kind would be more exact, since a device tag or installer name is not strictly a version. But all the branches write one shared variable, and splitting it would mean restructuring the switch, which is beyond a pure rename. The existing comment already covers the empty-string default, so I am leaving it alone.

Every assignment and the final constructor argument must change together so the empty-string fallback still works. I also need to check that no other local or field named `version` is in scope in this method, so the new name hides nothing. The two `applicationInfo` locals sit in separate blocks and are unaffected. A test should pin down that each kind still gives the same string, including "" when ApplicationInfo is null, when no feature matches, or when there is no installer. It should also check that the installer-name cleanup still replaces ' ' and '/' with '_'.